The pig's puddle scene doesn't play where the puddle is. Dispatched from the panel ("pig_puddle" or "pig_bath"), the pig does its puddle clips wherever it happens to stand. From its wander routine it starts at the edge of the view and can play the whole scene there, off to the side or out of sight. The scene should always play at the puddle's entrance, inside the view. A dispatched pig should appear there at once, and a wandering pig should be seen walking in to it.

Right now PuddleScript marks the landscape's main spot as taken by the pig and then poses it. With action flag 1 the pose is applied directly. Without it the pose goes through a command with the start clip. Nothing moves the pig to the puddle, so the clips play wherever the pig already is. For the wander case that is the view edge where enterFromEdge put it. The script already knows where the puddle is through its target (createTarget), and ScriptTarget holds a start X for it. That X just can't be read back yet, so I'll add a getStartX getter to ScriptTarget.

At the start of the script I'll build the entrance target and branch on action flag 1, the same flag that already separates the dispatched case. When dispatched, I bind the pig to the entrance so it is there immediately. Otherwise I queue a MoveToAction to the entrance's start X, keeping the pig's current Z, so it walks in from the edge before the intro clip. Binding in both cases would be simpler, but a wandering pig would teleport from the edge, and that walk-in is the point of putting it there. I'm not sure yet whether "pig_bath" goes through this same script. The test will tell me.

The test should dispatch each of "pig_puddle" and "pig_bath" and check where the "scene/" clips play. They must play at exactly one place, its X must be 150 or -200, and that X must lie inside the arena's X range at that Z. For the wander path, it calls enterFromEdge with the puddle target's spot kind and asserts the pig starts at or past the view bounds. It then runs the script and checks for a single play place among those two Xs, plus more than 10 distinct X positions before the clips begin, which proves the pig actually walked in.